The audio bridge's event sinks and stream handlers have names that no longer describe what they carry, and that makes the audio code hard to follow. The handler registered on the sleepTimer channel is called the speed handler. The one on playbackABRepeat is called the seek handler. Playback state goes out through something named repeatMode, and custom-effect maps go through something named mapEvent. Anyone tracing an event from the player to Flutter has to memorise this mismatch. Please rename these so each sink and handler is named after the channel it serves. Nothing visible to Flutter should change: every channel must keep delivering exactly the events it delivers today.

The MethodCallHandler holds seven event sinks besides queueSink, positionSink and the durationSink and playbackSink fields set by the unregistered handlers: seekSink, pitchSink, speedSink, repeatModeSink, mapEventSink, metadataSink and fftSink. Each one has a matching stream handler whose only job is to set the sink in onListen and clear it in onCancel. In FlutterChannelManager, these handlers are attached to channels with unrelated names. The playbackState channel gets the repeatMode handler, playbackInfo gets metadata, playbackABRepeat gets seek, currentFileError gets pitch, setting gets fft, sleepTimer gets speed, and customEffect gets mapEvent. PlaybackEventListener then writes into the matching wrongly named sinks. The A/B positions go into seekSink, the sleep-timer maps into speedSink, the playback state into repeatModeSink, and the file error into pitchSink. sendMapEvent writes into mapEventSink. The wiring is consistent, so events reach the right channel. Only the names are misleading.

I'm going to rename every sink and handler after its channel: abRepeat, fileError, sleepTimer, playbackState, customEffect, playbackInfo and setting. I considered two alternatives. Adding comments next to the old names would leave the mismatch in every call site. Replacing the fields with a map keyed by channel string would change how the listener code reaches its sinks, which is more than a naming fix needs. A straight rename keeps the @JvmField fields and the one-class-per-handler shape, so any Java-side access keeps the same form.

The main risk is crossing two wires during the rename, because the old and new names have no relation to each other. I need to carry each pairing across exactly. For example, the class that was SpeedStreamHandler serves sleepTimer, while the file that held it now holds FileErrorStreamHandler. Every writer has to move with its sink. That covers PlaybackEventListener, sendMapEvent, and any other file that touches these fields, which I still need to search for, especially anything writing fftSink. The comment about durationSink, playbackSink and the unregistered Duration/Playback/Status/Volume handlers stays as it is, since those fields are not part of this rename.

A test should pin the channel-to-payload mapping rather than the names. Subscribe to each channel and trigger the matching event. The aPos/bPos map should arrive on playbackABRepeat. The isRunning/start/remaining map and the isEnded/isEndedByTimer map should arrive on sleepTimer. playbackState should arrive on its channel, the error map on currentFileError, and sendMapEvent output on customEffect. After cancelling a subscription, events should no longer be delivered.